The two completion callbacks on the login event listener have misleading names. The one called `onLoginSucceeded` actually handles refresh results, and it fires whether or not the refresh worked. The one called `onRefreshed` actually handles login results. The names and their comments should say which flow each one finishes, and that it fires on any outcome, so readers and implementers stop mixing the two up. Runtime behaviour must not change.

In `LoginManager2` the method now called `onLoginSucceeded` runs on any result. It checks `isAccountLoggedIn2(result)` to decide whether to save the account. It then calls `scheduleRefresh` and notifies event 7 with the stored account, so it is really the end of a refresh. Its comments ("登录结果", "输出登录结果") say otherwise. The method now called `onRefreshed` builds the "ex_data" bundle with the returned account's video user id. That looks like the end of a login, yet it is commented as "输出刷新结果". In `LoginRequestHandler`, one completion path calls `onRefreshed` and another calls `onLoginSucceeded`. Probably their placement follows the real meaning of each method body, so the names, not the wiring, are what is wrong.

I will rename instead of moving the bodies between methods. Moving the bodies would change which logic each handler path reaches and would risk a change in behaviour. Renaming keeps every call landing on the same code. So `onLoginSucceeded` becomes `onRefreshFinish` and `onRefreshed` becomes `onLoginFinish`. "Finish" fits because both fire on failure too. The interface declarations, the two call sites in `LoginRequestHandler` and the result comments all change together. Any other implementers of `LoginEventListener` still need a look.

A test should check that a refresh completion still leads to `scheduleRefresh` and event 7. It should also check that a login completion still puts "video_user_id" under "ex_data".